Several Kotlin activities and dialogs in the task screens (the user task list, the standard task library, and the task and category choosers) put a non-null assertion (`!!`) after every `findViewById<T>(...)` lookup. The compiler flags each one as an unnecessary non-null assertion on a non-null type, and the code reads as though a missing view were expected. We want these warnings gone and the call sites clean. Refresh, load-more, adapter and click behaviour should stay exactly as it is. This should be a pure cleanup with no change in behaviour.

In this activity, every `!!` lookup goes through `findViewById<SmartRefreshLayout>(R.id.srlRefreshLayout)!!` or `findViewById<RecyclerView>(R.id.recyclerview)!!`. That happens in initView, initData, the isRefresh, delete-state and create-state observers, and onActivityResult for request code 0. The typed generic `findViewById<T>` already returns a non-null `T` in Kotlin, so the `!!` does nothing except raise a compiler warning. It also suggests nullability that the type does not have. Removing it keeps the same calls. The `setEnableLoadMore(false)` call, the layout manager and adapter setup, `autoRefresh()` and `finishRefresh()` all stay exactly as they are.

I could switch to view binding or cache the views in fields, since the code looks up the refresh layout over and over. That would make this a refactor, though, and it would change when the lookups happen. Here I only want to drop the redundant operator. Either way, a missing view would still throw: today through the assertion, afterwards inside `findViewById` or at the first use. The result on a bad id is the same, and every id is used as it already is.

The same pattern shows up in StandardTaskLibActivity (refresh layout, `tv_complete`, `iv_arrow`, and the `recyclerView` local that already has an explicit type), in ChooseCategoryDialog, and in both ChooseTaskDialog variants (`sizeLayout`, `recycle_view_task`, `tv_add`, `cl_input`, `et_content`). I'll clean them in the same pass so the warnings go away together. ChooseTaskDialog1's else branch already calls `findViewById<RecyclerView>(R.id.recycle_view_task).gone()` without `!!`, which shows the plain form compiles in these classes. For the dialogs, it is probably worth checking that their base class's `findViewById` has the same non-null generic signature. If it returned a platform or nullable type, removing `!!` there would fail to compile or change the typing.

There is no new logic to test. The build has to compile without the unnecessary-non-null-assertion warnings in these files. A quick smoke check of UserTaskActivity should confirm three things: the list still auto-refreshes on open, load-more stays disabled, and the spinner stops when `isRefresh` emits. Deleting or creating a task should still trigger a refresh, and returning RESULT_OK for request 0 should reload the list. The dialogs should still lay out and scroll to the preselected task.